ContextData has two bugs. Calling getIntegerAt(0) or getStringAt(0) when the root node is a single value rather than a list throws a ClassCastException. It should return that value instead. Converting a byte array to an integer also gives wrong results whenever a byte is 0x80 or higher. Those bytes should count as unsigned, so that multi-byte big-endian values decode to the expected numbers.

In getIntegerAt and getStringAt I unconditionally cast rootNode to CxsNodeList before calling getAt(i). The very next line already handles a null node at index 0 by returning rootNode.getValue(), which is clearly meant for a scalar root. It can never be reached that way, because the cast throws first. I'll test the type with instanceof and treat a non-list root as if the lookup returned null, so the existing fallback finally works. I'm not reworking the rest of the method. For a scalar root with i greater than 0, n stays null and the following n.isValid() would still fail with a NullPointerException. That path probably deserves its own look rather than being folded in here.

The byte conversion accumulates big-endian using a switch whose cases fall through. Java bytes are signed, so adding bytes[ix] directly subtracts 256 whenever the high bit is set, and that corrupts every higher position too. Masking each byte with 0xFF in all four cases fixes it. The empty-array default path is unchanged. Tests should cover getIntegerAt(0) and getStringAt(0) on a scalar root, plus conversions of arrays like {0xFF}, {0x01, 0x80} and a four-byte value with high bits set.